The bridge activity's public static and instance methods have meaningless one-letter names (u, a, t). Callers such as the test driver, the MIDlet base class, Image and the screen code can't tell what they do without opening the class. Give them descriptive names so the code reads clearly.

AndroidBridgeActivity exposes four poorly named methods, and only their doc comments say what they do. u() lazily loads and returns the MIDlet's JAD-style property map. The static a(InputStream) reads a stream to its end. The instance a(AndroidView) records the screen that receives forwarded events. t() brings the game view to the front. Two different methods share the name a, which is the most confusing part. The fix is a pure rename with no behaviour change: getAppProperties, readFully, setCurrentView and bringViewToFront.

Every caller must follow the rename. GameDriver clears Locale, Cheat-Enabled and Client-Logo-Enabled and then merges in its properties. AppMidlet's property lookup, StartTest, Image.createImage, AndroidView's visibility handling, ScreenManager and midletClass inside the activity also call these methods. Reflection or string-based lookups of these names would need a look. The existing tests, such as StartTest checking MIDlet-Version through the renamed accessor, should keep passing unchanged in behaviour.